The language-change popup adapter is being retired, and the shared click dispatcher still routes one of its cases to that adapter's language-click handler. The dispatcher should drop that route so it no longer depends on the popup language-change code and the project builds without it.

MultiActionClickListener is a single View.OnClickListener that switches on an integer id and casts its stored `first` and `second` objects to whatever that case expects. Case 5 casts them to AdapterPopUpChangeLanguage and its MyViewHolder and calls the static onLanguageClick. That is the only reason this file imports the popup_filter adapter package. Since the adapter is going away, the case and the import have to go together, or the file will not compile. Case 4 then ends with its own break, and case 6 follows directly after it.

I am leaving the remaining case numbers as they are rather than renumbering them. Other call sites create listeners with these ids, and shifting them would silently send clicks to the wrong handler. Id 5 simply becomes unused. I still need to search for any place that builds a MultiActionClickListener with id 5. After this change such a call would fall through the switch and do nothing, so it should be removed along with the adapter. A quick check that cases 4 and 6 still dispatch correctly is enough.